ConfRequest still builds its request headers with the project's own Headers2 builder. The other networking classes are moving to the HMS restclient hwhttp types, and request headers must be hwhttp Headers so they fit those classes and the shared client. ConfRequest should follow.

Right now buildHeaders takes a map, trims each key and value, and adds them to a Headers2.Builder, which it returns. CookieInterceptor, PxLoggingInterceptor and OkHttpHelper are all moving to com.huawei.hms.framework.network.restclient.hwhttp.Headers, so a Headers2.Builder coming out of ConfRequest probably no longer fits whatever request building consumes it. The smallest fix is to change the import and the return type to the hwhttp Headers.Builder. The add(name, value) calls and the trimming stay as they are. I would rather not keep an adapter between Headers2 and Headers, because every neighbour is moving to the hwhttp type directly.

I still need to check that hwhttp Headers.Builder.add behaves like the old builder on duplicate names and on empty values after trimming. Callers of buildHeaders, which probably call build() and pass the result on, should compile against the new type. A test should build headers from a map with padded keys and values. It should then confirm that the names and values come out trimmed and that all entries are present.